Three things in the post list adapter go wrong. A post with exactly one community crashes when its labels are shown. A post with four images changes that post's own image list every time it is bound. A post with no cover image keeps showing whatever image the recycled row last held. Posts should render correctly no matter how the list recycles rows: no crash, unchanged model data, and an empty image slot when there is no image.

When TieZiAdapter binds a post that shows both labels, it checks `communities.size() >= 1` and then reads `communities.get(1)`. A post with a single section therefore throws an index error. The right bound is two. The existing else branch already covers the case where there are too few communities, so changing the check is enough. The four-image layout calls `urls.add(2, "")` directly on the list it got from the post. That writes a blank entry into the model itself. It probably also throws if that list is unmodifiable. I'd rather copy the list into a new ArrayList before inserting, so the grid gets its padded list and the post keeps its original four URLs. Making PicAdapter handle the gap itself would be more work than this fix needs.

The cover image is only set when `data.getImageUrl()` is non-null. A recycled ViewHolder keeps its old bitmap, and a pending Glide request could still land on it later. In the null case I get the ImageView, call `Glide.with(context).clear(ivPic)` to cancel any in-flight load, and then set a null drawable. That means importing Glide, and I should check that `holder.loadImage` really goes through Glide. Tests should cover a one-community post binding without crashing, a four-image post's list still having four items after several binds, and a row that showed an image going blank when rebound to a post with no image URL.